The room's "focus back" chat message fails to build as part of the wider nullability cleanup in the voice-room and IM message classes. The holder it passes when building the sender's name and labels has the wrong nullability. It should compile and keep rendering that line exactly as before.

In MVoiceChatFocusBackMessage's bind logic, I build the line's prefix with makeLabelNameBuilder from mMsgInfo, viewHolder.mTvName, fromNick and fromUid. I hand over the holder as `viewHolder as ChatMsgHolder?`. The parameter probably expects a non-null ChatMsgHolder. With the neighbouring signatures being reworked (MVoiceAbsUserMessage now takes a nullable MIMMessageInfo, and several bindView overrides take a nullable context), the nullable cast is probably the type mismatch that stops this file compiling.

The fix is to cast to the non-null ChatMsgHolder. Making the builder accept a nullable holder would only move the null check somewhere else. The same call already reads viewHolder.mTvName, so the holder has to be non-null at this point anyway, and a null cannot reach the cast. The rest of the SpanManager assembly stays untouched. I still need to check the other subclasses of MVoiceAbsUserMessage for the same nullable cast. A test should confirm that binding a focus-back message still produces the sender's name and labels followed by the fixed string.